The comment list page needs to run on the shared card-list component. Rows should come from each loaded page, additional pages should append after what is already shown, and taps on a comment or reply should open the reply box when input is enabled. Posting a comment or a reply should still go through the page's existing logic. Separately, when a reply is echoed locally, the updated comment must be stored under the same id the card is bound with. Otherwise the card may not pick up the new reply and shows stale data until a reload.

Today the activity keeps its page state and actions private: `currentViewObject`, the `viewObjects` list, and the methods `showCommentHelper`, `refreshViewObject`, `submitComment` and `loadComments`. That works while everything that drives the page lives inside the class. I want the first-page fetch callback, the check-more callback, the input handler and the card row source to be small classes in the activity's package instead. Each needs to read or change that state:
- the fetch callback hands its result to `refreshViewObject`, or passes null on a network failure;
- the check-more callback adds the new page to `viewObjects`, sets `currentViewObject` and asks the adapter to rebuild;
- the handler routes a new comment to `submitComment`;
- the row source opens `showCommentHelper` when `inputBoxEnabled` is set.

I am dropping `private` to package-private on these members. I considered keeping them as inner or anonymous classes, or adding public accessors. Package-private gives the collaborators access without making any of this part of a public surface, and it keeps the activity from growing further. Other members those classes touch, such as `adapter`, `listView`, `dismissLoadingBar` and `replyToComment`, probably need the same treatment. I still need to check each one.

The reply path has its own fix. After prepending the local reply to `mReplayInfoList`, the code writes the comment into `fields.extras` keyed by `meta.keys.get(0)` of the `CommentCard`. The card is bound from its `cardData`, so the key should be `cardData.idList.get(0)`. Otherwise the updated comment is stored where binding never looks. This still assumes `idList` has at least one entry, which deserves a look. The rule that bumps `replies` only when the counter is already above 3 stays as it is.

The callbacks and the handler guard against `isFinishing()` and null or empty results, so a late answer after the page closes does nothing. On a network failure, the fetch path still dismisses the loading bar and calls `refreshViewObject(null, false)`. Tests should pin down these behaviours:
- a first page goes through `refreshViewObject`;
- a check-more result is appended to `viewObjects` and becomes `currentViewObject`;
- a message with the new-comment code and a string reaches `submitComment`;
- a reply leaves the comment in `extras` under the first id of `cardData.idList`, with the reply at the head of the list.